The course player and liked-video tests drive the title bar through its internal widgets. They read `titlebar.titleView` and call `titlebar.leftView.performClick()`. That ties the tests to one title bar implementation instead of checking what a user sees and taps. The tests should confirm that the episode title is visible somewhere in the player's title bar, and that tapping the visible "‹ 返回" back control finishes the activity. That way they keep passing if the title bar's inner structure changes, and they still fail if the title or back button disappears.

Right now CourseTest asserts that the first episode's title, and later the VIP episode's title, equals `p.binding.titlebar.titleView.text`. It also closes the liked-video page with `p2.binding.titlebar.leftView.performClick()`. Both depend on the title bar exposing `titleView` and `leftView` as specific child views. If the bar is reworked, for example with a different layout or a different way of showing the back label, these tests break even though the screen still looks right. Or they pass against a view that isn't what the user actually sees.

I plan to switch to the shared helpers in `com.mitaro.wordmobile`. `visibleTexts(titlebar)` probably gathers the text of the bar's visible descendants, so the check becomes "the episode title is among them" rather than equality on one field. `click(activity, "‹ 返回")` probably finds a view showing that label and clicks it, returning whether it found one, so I wrap it in `assertTrue`. That way a missing back button fails the test loudly instead of silently doing nothing, and `isFinishing` is asserted afterwards. I'm keeping the right-view drawable check on `rightView` as it is, since only the title and back interactions are being generalised here.

ArticleListTest has the same `leftView.performClick()` pattern, so I'm changing it the same way to stay consistent. The exact back label string matters: both tests must use "‹ 返回" as the bar renders it. Membership checks are weaker than equality, so I'm keeping the existing assertions on `currentVideo` to pin the actual selected episode.